The tagged click listener still has branches that route clicks to MonetaryUnitFragment's amount-input handling and to the banner library's adapter click. That pulls in a dependency on the banner adapter. These features are being dropped, so the listener should keep only the dialog-dismiss behaviour and no longer depend on them.

Today TaggedClickListener switches on kind. For 0 it casts target to EditText and extra to TextView and calls MonetaryUnitFragment.onInputClick. For 1 it casts target to BannerAdapter and extra to a ViewHolder and calls BannerAdapter.b, a method whose meaning is unclear. Any other kind treats target as a Dialog, dismisses it, and then invokes extra as an optional callback. I'm retiring the amount-input screen and the banner, and sibling listeners are losing similar branches at the same time. So I'll remove kinds 0 and 1 and drop the BannerAdapter import, which leaves only the else branch.

I'm keeping the when with just its else rather than collapsing it, so the shape matches DialogClickListener. There is one edge case: any remaining caller that constructs this listener with kind 0 or 1 would now have its target cast to Dialog and throw. I still need to search for constructor calls with those kinds and remove or rewrite them. The class comment also still describes kinds 0 and 1 and should be updated. A test should pin down that the dialog is dismissed and that a non-null callback runs while a null one is skipped.